When someone opens another user's feed, or that user's profile, and two posts carry the same timestamp (both sent within the same second), the posts can come out in the wrong order, with the older one on top. Posts that share a time should keep their arrival order, so newest-first still holds. A regression test should cover this.

The feed activity and the profile activity both sort ValvobexFeedItem lists newest-first. Each comparator returns 1 when object1.time is before object2.time and -1 in every other case. For equal times it never returns 0, and it gives -1 whichever way round the pair is passed. That breaks the Comparator contract, so the order of same-second posts depends on the sort's internals. The sort can move them around or even throw. The posting path probably records times only to the second, so two quick posts tie. The fix is to return object2.time.compareTo(object1.time) in both places. That reverses the natural order and returns 0 on ties, so the stable list sort keeps the order the items arrived in. I'd rather not add a secondary key, because the items carry nothing obvious to break ties with, and keeping arrival order is enough.

In the feed test I create Ida with otherUser, which posts "older post". Then I immediately send "newer post" through sendFeed2 and open her feed with a ValvobexUserIdentifier from ValvobexUserRepository. Once two rows exist, I assert that the first row reads "Ida T. newer post". The profile test gets a second post from the followed user and checks that "hi again" comes right after the list's header views. Both checks assume the server returns posts newest-first, which is probably true but still needs a look.